Screen1's event-frame dispatch routes most of its cases to static methods named lambda2 through lambda45. The names say nothing about which component each one sets up, or whether it is the interactive (REPL) variant or the normal one. This makes the screen hard to follow and risky to extend now that it opens more screens: the class schedule, teacher login and schedule, and Screen2. Every dispatch target should carry a name that says what it configures or returns. Nothing the user sees should change: what Screen1 shows, what each button stores and which screen each button opens.

Right now the frame's dispatch switch maps case numbers 18 to 71 onto two kinds of target. The click handlers go through this.$main, for example Button1$Click through Button9$Click. Everything else goes to Screen1.lambdaN(). Reading the switch alone, I cannot tell what lambda24 or lambda43 does without jumping into Screen1 and reading its body. The comment above these cases says that void members return Values.empty, so every case yields an object. That part is not mine to touch.

The pattern in the switch is regular. Cases 18, 20 and 21 come first and probably return constants: a null value, an empty string and some default string. I still need to confirm that against their bodies. Case 22 probably configures the screen itself. After that, each component gets a pair of consecutive cases, and I assume the first of each pair is the REPL-time setup and the second is the normal initialisation. For buttons, the pair is followed by the click case. So I want names like configureButton3Repl and configureButton3, with nullValue, emptyString, defaultString and configureScreen1 for the leading entries.

I will not renumber the cases or reshape the switch into something table-driven, even though the regular layout tempts me. The case numbers are probably the indices that the module method objects were created with elsewhere in Screen1. Changing them would silently route calls to the wrong body. Renaming only the call targets keeps the numbering, the click cases and the Values.empty fallthrough exactly as they are. The alternative of leaving lambdaN and adding a comment per case would drift out of date, and it would not help anyone reading Screen1 itself.

The risky part is the mapping. I must not assign names by counting. Label8 is set up next to Image1 at cases 25 and 26. The pair at 67 and 68, just before Button9, belongs to Label9, not to a Label8 that continues the sequence. Before I commit each name, I will check the body of each lambda for which component field it assigns and whether it is the REPL branch. Case 19 is absent from the switch and stays absent.

The same renames have to happen on the static methods in Screen1, because this switch calls them by name. The compiler will catch any name that exists on one side but not the other. It will not catch a correct-looking name attached to the wrong body, which is why checking the bodies matters. Anything else that refers to these methods by their old names, such as a REPL bridge, needs a look too.

Behaviour should be unchanged, so the tests should lock down what the screen does rather than how it is named. Opening Screen1 should still give Image1 a drawable and give VerticalArrangement1's parent a bitmap background. The arrangement should hold nine buttons, and the first eight should have bitmap backgrounds. Button9's text should read "Расписание для учителей". Clicking Buttons 1 to 8 should store "8A" through "11B" under "class" in TinyDB1 and start ScreenSchedule. Button9 should open ScreenTeacherLogin. A swapped name, for example Label9 wired to Button9's setup, would break none of these checks. That gives me no confidence that the mapping is right.